The user avatar screen loads the avatar through Glide using single-letter method names and a `request.e` options class that don't match Glide's public API. The code is unreadable and probably won't compile against the normal library. It should use the standard Glide calls while keeping the loading placeholder.

Today `UserAvatarActivity` builds the avatar request with `Glide.with(this).a(avatarUrl)`. It then passes `.a(new e().a(R.mipmap.img_loading))` and finishes with `.a(user_avatar)`, importing `com.bumptech.glide.request.e`. Those names are unclear. What the chain intends is: load the URL, apply options with the `img_loading` placeholder, and put the result into the image view. Glide's documented API spells this as `load`, `apply`, `RequestOptions.placeholder` and `into`.

I'll rewrite the chain with those names and import `RequestOptions` in place of `e`. The behaviour stays the same: same URL from the "avatar" extra, same placeholder, same target view. Other screens need the same fix. Some already use `load`/`apply`/`into` and only call `.a(...)` on `RequestOptions`. One adapter also needs `ImageView` casts so `into` and `clear` resolve. A build check confirming every Glide call site compiles is the main thing to verify. A quick run should also show the placeholder while the avatar loads.